In CloseAllPositionRequestTO, and in the sibling position-close transfer objects, some parameters are named after the method they belong to. canEqual takes a parameter called canEqual, equals takes one called equals, and onMessageReceived names its DataReader read. This makes the bodies confusing to read, for example super.equals(equals) and read.readObject(). Please give these parameters conventional, descriptive names across these classes. Behavior, the wire format and equality semantics must stay the same.

Today canEqual(final Object canEqual) tests canEqual instanceof CloseAllPositionRequestTO. equals(final Object equals) checks identity, checks the type, casts to other, asks other.canEqual(this), and then calls super.equals(equals). onMessageReceived(final DataReader read) passes read to super, reads the protocol version, throws InvalidObjectException below 18, and then reads accountKey through read.readObject(). Naming a parameter after its own method, or after the verb it performs, makes lines like super.equals(equals) look like a mistake at first glance. It also makes review of the read-order comments harder. I'll use o for the Object parameters, the usual idiom for equals and canEqual, and reader for the DataReader. That matches the type and reads naturally next to the other calls.

This is a pure rename with no logic changes. The version check, the cast order, the canEqual symmetry check and the single readObject call stay exactly as they are. The same pattern appears in PositionCloseByRequestTO, CloseAllPositionResponseTO and PositionCloseByResponseTO, so I'll apply identical renames there to keep the family consistent. I'll leave their field read orders untouched. Parameter names are not part of Java call signatures, so callers and overrides are unaffected. Existing round-trip serialization and equals/hashCode tests should be enough to confirm nothing shifted. A quick check that reading at a version below 18 still throws would pin down the one branch in this file.